The list container and the auto-load footer are called through several competing method names. In RingRankActivity alone there are addFooterView, removeFooterView, startLoadData, loadDataFinished and setOverState. Other screens use addFooter/removeFooter and showOverState for what looks like the same things, and some already call showList. Because of this, callers can't tell which call is current, and behaviour is hard to reason about across screens. This screen should move onto the single, consistently named set of list-container and footer calls that the other list screens are also adopting. The loading, finished and no-more-data behaviour should stay exactly as it is.

RingRankActivity drives a ListContentView with an AutoLoadFooter. In onCreate it attaches the footer with addFooterView and detaches it in onDestroy with removeFooterView. When a request starts with an empty adapter it calls startLoadData. On every response path it calls loadDataFinished: a null parameter, a successful page, and a failed command. When mCurPageCount exceeds mTotalPageCount, both the response handler and onSecondScrollEnd call setOverState on the footer. None of this logic is wrong. The issue is naming: the same operations appear elsewhere as addFooter, removeFooter, showOverState or showList, so the vocabulary is fragmented.

The container and footer are being consolidated onto one set of names: addListFooter/removeListFooter, showLoading, showList and showNoMore. RingCategoryListActivity already calls showList where this file calls loadDataFinished, so I read loadDataFinished as meaning "show the list". I could keep the old names as aliases, but that keeps the ambiguity alive. Switching every caller is cleaner, and IntegrationBillActivity, WallpaperDesignerActivity and AbstractOnlineListFragment are being converted the same way.

The change is a rename only. Every condition stays as it is: the mCurPageCount > mTotalPageCount check, the mAdapter.getItemCount() == 0 guard before showing loading, the setNoContentState(2) on an empty list, and the mIsRequestingList resets. In onDestroy the footer removal must still run before mFooterView is nulled and before removeAllViews and clear. I should confirm that addListFooter is equivalent to the old addFooterView, including being called before the adapter is set in initAdapters. I also need to check that no other callers of the old names remain, since other files in the project need the same sweep.

A test should cover three behaviours on this screen. First, the loading view appears on the first request. Second, the list replaces it on success, on a failed command, and on a null parameter. Third, the footer switches to its no-more state once the last page has loaded, whether that happens through the response or through onSecondScrollEnd. Destroying the activity should also remove the footer without errors.